The medium fields packed into intCommandMedium are read and written with bare shift amounts: 0 for the base medium and 28 for the YouTube medium. Each view repeats its own hex mask and shift in the same way. Each field's bit position should be stated once, by name, so the clear, set and read paths for one field cannot drift apart. The stored bit layout must stay exactly the same.

Right now setCommandMedium clears with ~(3<<0) and ORs in medium<<0, and getCommandMedium masks with 3<<0 and shifts right by 0. setCommandMediumYouTube and getCommandMediumYouTube do the same with 28. Nothing stops one of these literals from being edited while its partner is not. The views have the same problem: literal masks such as 0xC000, 0x30000 or 0x300000 sit next to separate shift amounts, and the comments restate the same bit positions. I want one named position per field, with the mask always derived as 3 (or 0x03) shifted by that name, so that mask and shift come from one place.

In this class, the two named positions must equal 0 and 28. Medium 2 must still give 0x...02 in the low field and 0x20000000 in the YouTube field. Since 3<<28 is positive, the signed right shift still returns 0–3. I am keeping the existing behaviour that values above 3 spill into neighbouring bits, and the bOffFirst logic stays untouched. The per-view constants also need checking against their old literals, for example bits 22–23 in the dance view. A test should round-trip values 0–3 through each setter and getter, and confirm that setting one field leaves the other fields' bits unchanged.